The tmux repository syncs sessions and open tabs through the settings blob using helpers whose names say nothing about tmux, such as a "vault record" parser for open tabs and a generic utility object for sessions. Startup-command merging is handled the same way. This makes the sync hard to follow and to change safely. I want tmux session sync and open-tab handling to sit behind clearly named, tmux-specific logic. Every session field, including agent launch flags and unknown extras, must survive a trip through the blob. The current merge rules for ties, authority and adopting tabs must stay as they are.

Today the repository seeds `_sessions` from the mirrored blob through `IntUtils.parseSessions`. On a pull it uses `IntUtils.mergeSessions` to fold local sessions into a blob that has no readable session list. Open tabs are read and written with `AbstractDecoder.parseVaultRecord` and `AbstractDecoder.toJson`, and built as an `OpenTmuxTabRecord` with named arguments. The singleton default goes into the blob through `withStartupCommands`, and the final blob comes from `AbstractDecoder.mergeVaultJson`. None of these names tell a reader that they handle tmux sessions or tabs. Records are keyed by `recordId`.

What is missing is a home for the tmux session sync rules where they can be read and tested as a unit. I am moving session parsing and merging into a `TmuxSessionsSync` object in the tmux data package, with `recordsFromBlob` and `mergeIntoBlob`. Open tabs get their own `parseOpenTabs` and `serializeOpenTabs`. Startup-command merging uses `mergeSingletonDefaultIntoBlob` from the sync package. I prefer dedicated names over keeping the general helpers and adding comments, because the general helpers invite reuse for unrelated data. A tmux-specific object can also own guarantees such as keeping unknown extras.

The merge rules in the repository stay the same. The cloud copy wins a tie, and local wins only when strictly newer. When the client is authoritative, records known only locally are kept, but only records that overrode a cloud copy are logged as rejections. Pulled tabs are adopted only when no local push is pending, and equal tab timestamps keep the local tabs. When `recordsFromBlob` returns null, that means "no readable session list". The local sessions are then merged into the blob and the blob does not replace them. The new function has to keep that null-versus-empty distinction exactly, or a malformed blob would wipe local sessions. The push path also still refuses to push when either merge returns null.

Several other things change with this. The session record now exposes `id` instead of `recordId`, so every `associateBy`, lookup and log line moves to `id`. The log text keeps the `record_id:` label. The open-tabs type is now `OpenTmuxTabs`, constructed positionally as timestamp then ids. I have to get that order right, because swapping it would store the time as the id list and fail to compile only by luck of types. `mergeSettingsJson` also takes positional arguments in the order local tabs, pull flag, pulled tabs JSON, so that order needs a check against its signature. The `mergeIntoBlob` parameter is named `records`, not `sessions`. I am also declaring an internal `PendingPull` holding the sign-out epoch and a nullable blob for `applyPendingPull`. Its callers probably live elsewhere and still need a look.

The startup-command code in the terminal UI package is changing at the same time, with `HostDraft` calling `stampStartupCommandContentEdits` with `previous` and `next`. That work is separate, but the singleton-default push here depends on the renamed blob merge behaving like the old one.

Tests should pin down the following. Merging records into a blob keeps unrelated keys like `theme`. Reading the blob back returns records equal to the input, with gencode flags and extras included. On a timestamp tie the cloud copy wins and `keptLocal` stays false. A strictly newer local record wins, and a local-only record is kept when a push is pending. It is also worth checking what happens to keys like `vault_meta` during the merge, since the merge may drop them on purpose.